The code base is full of redundant casts, such as casting a String to String or an element of a generic List<String> to String. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide real type problems. Remove these redundant casts from the workflow assignment handler and the other classes, with no change in behaviour.

In AssignUserHandler I see three redundant casts. The first casts users to String before passing it to WorkflowConverter.getCsvAsList, and the parameter probably is already a String. The second casts the result of sequencedUsers.remove(0) to String. The third casts taskInstances.iterator().next() to TaskInstance. If sequencedUsers and taskInstances are declared with generic element types, and users is a String, each cast adds nothing. Dropping it changes no runtime behaviour. The invalid-user fallback to the administration user and the task-assignment logic stay as they are.

Before I drop each cast, I need to confirm the declared types. If taskInstances is a raw Collection, removing the cast will not compile, so I would have to parameterize the declaration rather than keep the cast. I am doing the same cleanup across other classes: map gets, XPath evaluate results, and combo box items. I am not touching the casts that are still needed, like the ObjectType variable lookup. No new test is needed. A clean compile, with the existing workflow tests still passing, is enough.